The capture screen's viewer cannot be reached through the shared content lambda path. Its last case calls app.ui3.t1_2.a, which only throws UnsupportedOperationException. That path should show the video player, with the video toggle and error reporting working as they did when the screen drew the player itself.

Today t1_2.a takes a modifier, a model, an item callback, an action callback and the composer arguments, then throws. That stays harmless only while nothing routes there. The capture screen in ComposeSupport is moving its inline VideoPlayerSection call into a ContentLambda (case 8) that is remembered before the scaffold and called inside the scaffold's content. Once that happens, the viewer crashes the screen unless t1_2.a does the real work. I already have VideoPlayerSection, so I forward to it and don't write a second viewer. The modifier goes through c0.modOf. The model is the capture's mainViewer, cast to VideoState. onItem is the (Boolean) -> Unit video toggle and onAction is the (Any?) -> Unit error callback. I wrap the call in composer.call and suppress the unchecked casts. changed and defaults go unused.

The old screen skipped the viewer while the state was null (state.value?.let). A null model here would fail the cast, so I still need to check that ContentLambda's last case handles null before it calls. I also update the comment on g.m_2 to describe what m now means. A test should open a capture and check three things: the viewer renders inside the scaffold padding, toggling the video reaches useVideo, and a player error appears in the snackbar.